Two injection types are named for things they don't do. `ProviderHolder` really wraps a provider and hands work to a delegate. `ListBuilder` really maps a value to a list. The misleading names make the provider classes and the `ListStore` converters harder to read. Rename both types throughout so each name states its role, with no change in behaviour.

In SubtitleTrackPresenterProvider, `get()` fetches the context first. It then casts `trackStoreProvider` to `ProviderHolder` and reads its `delegate`. If that delegate is null, the method throws IllegalStateException. Otherwise it casts the delegate's result to `ListBuilder` and goes on to fetch the session. The same holder cast appears in HandoffPromoCommandResolverProvider, InteractionLoggedFragmentResolverProvider and MainThreadExecutorBundleProvider. `ListBuilder` also appears in the `ListStore.buildFor` signature, in every converter that implements it, and in the `listBuilder` field of RecyclerViewDialogFragment.

I'm going with a plain rename to `DelegatingProvider` and `ValueListMapper`. The alternative is adding aliases or wrapper types, but that would leave two names for one concept. The rename must reach the interface and every implementer in the same step, or the overrides stop matching and the build breaks. Any remaining references probably still need a look. Evaluation order must stay as it is: context fetched first, then the null-delegate throw, then the NPE on a null session. A test should pin down that ordering, along with the IllegalStateException when the delegate is unset.